The shared application-context holder in the base module now has a new name, App, and the old one, AppContext, is retired. Code that still refers to the old name will not compile. The network metrics listener is one of those places. It hands the app context to the reporting calls for failed calls, non-2xx responses and slow requests. It needs to point at the renamed holder so the module builds again. What it reports, and when, should stay exactly the same.

Today MetricsEventListener imports com.tortatix.pwrdsdk_base.AppContext. It calls AppContext.getContext() in each RecordReporter call. On a call failure that is not a NetworkDisconnectedException, it reports the net error and the network error. If the time cost in milliseconds is above threshold, it also reports a slow request. At call end with a response, any code below 200 or at 300 and above produces an event pair and a network error. The slow check runs there too. The base holder is being renamed to App, and other files already use App.getContext(), for example Header and AdEventTracker, and SdkManager imports App. This listener is one of the callers still on the old name.

The fix is a straight rename: change the import and swap every AppContext.getContext() for App.getContext(). I could keep a deprecated AppContext shim that forwards to App. That would let callers move over bit by bit, but it leaves two names for one thing. Other files are already moving to App, so I'd rather update every caller. None of the reporting logic changes: the status range check, the nanosecond-to-millisecond comparison against threshold, and the skip for disconnected-network failures all stay as they are. I'm not touching the existing quirks either. A failure after the threshold still also counts as slow, and 3xx responses are still reported.

Everywhere else that imports AppContext has to be updated at the same time. I'll search the project for any leftover references and check that App.getContext() returns the same application context the old holder did. A test should show that a failing call, a non-2xx response and a slow call each still reach RecordReporter with the app context, and that NetworkDisconnectedException failures still report nothing.